The weighted layout call sites build `LayoutWeightElement` with the fill flag first and the weight second. The element now takes the weight first and the fill flag second, so these calls need to follow that order. Otherwise the weighted children no longer build or lay out correctly.

In this file, the middle slot of the row is weighted with `new LayoutWeightElement(true, V5_2.d(1.0f, Float.MAX_VALUE))`. That passes the fill flag before the clamped weight. The comment says the weight is clamped to at most `Float.MAX_VALUE` and fills the space between the icon and the chevron. So the intent is weight 1 with fill on, and only the argument order is wrong for the constructor, which takes weight first and then fill. This is probably the order that the element's declaration now has. I still need to look at that declaration to confirm it.

I keep the values exactly the same. The weight stays `V5_2.d(1.0f, Float.MAX_VALUE)` and fill stays `true`; only their order changes. I am not adding a factory or overload that accepts both orders, because that would hide future mix-ups. The same swap is needed at every construction site. That includes the dashboard, navigation, stock, barcode, kit, draft, inventory-count and truck-storage screens, plus any others a project-wide search turns up. A test should pin down that a weighted child gets weight 1.0 with fill set and takes up the remaining space.